On a product's detail page, tapping Buy while not signed in sends the user to the login screen, but the collect (favourite) icon still lights up as if the product had been collected. Backing out of the login leaves the icon wrong. The icon should show the product as collected only when it really has been.

Today the Buy click handler in ProductDetailActivity calls viewModel.buy() and then unconditionally calls updateCollection(true). A signed-out user gets routed to LoginActivity, yet the icon switches to the collected state anyway. The cause is that hard-coded true. I'll pass viewModel.getIsCollected() instead, so the icon reflects the view model's state. I expect the server's reply to light the icon for a signed-in user, but I still need to confirm that path updates it. I'm not adding a sign-in check to the click handler, because buy() already decides whether a collect happens.

In HomeTabsTest.buyFollowsBuyType I'll first log out through UserSession. Then I'll dispatch to ProductDetailViewModel for product 6, wait until the name loads, and tap Buy. The test should assert that a LoginActivity_ opens and that the collect ImageView's drawable is still btn_collect. After that it backs out of login, destroys both activities, and runs the existing buy-type checks unchanged.